The theme layer reads oddly and inconsistently. The fixed, dark, light and AMOLED colour palettes are fetched through "get…()" calls, as if each call computed something, when they are really constant palettes. The stored theme and colour-scheme preferences are read through free helper functions that take the preferences tool as an argument. I want the palettes usable as plain values and the two preference streams readable directly from the preferences tool. The theme-selection behaviour must not change. This makes call sites shorter and keeps the theme code in line with normal Kotlin style.

Right now `AutoThemedContent` takes a `PreferencesTool` and builds its state from `getThemeMode(preferencesTool)` and `getColorSchemeMode(preferencesTool)`. It collects them with `ThemeMode.System` and `ColorSchemeMode.Fixed` as the initial values and passes everything to `PressFGGTheme`. Both composables default their fixed schemes to `getFixedLightColors()` and `getFixedDarkColors()`. `PressFGGTheme` then picks the custom palette and the Material scheme from the mode. Fixed and Dynamic both use the dark or light custom palette. Amoled uses the AMOLED palette and `getAmoledColors()` only in dark mode, and falls back to the light palette and the caller's `fixedLightColors` in light mode.

These getters return fixed data. Calling them in default arguments and `when` branches on every recomposition suggests a computation that isn't there, and it probably builds fresh objects each time. The preference helpers pass the tool in as a parameter, but they only read from it, so they fit better as extension properties on `PreferencesTool`. That lets the call read as `preferencesTool.themeMode`. It also moves this code toward the property style the new platform dynamic-colour file already uses, where the fallback refers to `FixedDarkColors` and `FixedLightColors` directly.

I am choosing top-level values over the other obvious option. Keeping the getters and caching their results with `remember` inside the composables would still leave the awkward names. It would also spread memoisation across every caller. A `CompositionLocal` for the palettes would be overkill here, since the only customisation point is already the pair of fixed-scheme parameters, and those stay as parameters. Plain values also make the defaults stable, so Compose can skip more.

The branch logic must stay exactly as it is. Only the way each palette is reached changes, not which palette each mode and darkness pair selects. Amoled in light mode must still use the light custom palette together with `fixedLightColors`, not `FixedLightColors`, so a caller-supplied scheme is still respected. Dynamic still goes through the private `getDynamicColorScheme`. The initial collected values stay System and Fixed, so the first frames before the flows emit look the same as they do now.

Other parts also have to change. The colour definitions need the palettes turned from functions into values: fixed light and dark, the dark, light and AMOLED custom palettes, and the AMOLED scheme. The preferences package needs `themeMode` and `colorSchemeMode` as extension properties in place of the old functions. Every other caller of the old getters has to move over, or the build will break. I still need to search the project for those callers, including previews and tests. `ThemeMode` now lives in its own file in the theme package. Its entry names are the stored form, so I must not rename them.

A test should cover the full mode table. For each of Fixed, Dynamic and Amoled, in both light and dark, it should check that the chosen custom palette and Material scheme match the current behaviour. Amoled in light mode should return the caller-provided `fixedLightColors`. Another test should check that `AutoThemedContent` renders with System and Fixed before either preference emits, and that it switches once the extension-property flows emit new values.